The active training plan screen receives the raw query data for a found plan instead of a proper user training plan, because the mapping step was never wired in. The screen should get a UserTrainingPlan built from the fetched plan details. The "no plan by that id" error should keep working, and that includes any case where the plan cannot be turned into one.

Today the loader in the ActiveTrainingPlanViewModel definition calls getActiveTrainingPlan on the repository. On Success it casts the value to FetchActiveTrainingPlanQuery.Data. If userTrainingPlanById is null it returns ErrorResult with NoActivePlanException; otherwise it passes the whole Success answer through, so the screen sees the query's data. The comment says this is because ActiveTrainingPlanMapper was not in the build yet. Now that the mapper exists, I want the Success branch to take the plan and map its userTrainingPlansDetails fragment through ActiveTrainingPlanMapper.toUserTrainingPlan. It then returns Success wrapping the mapped value. Other answers still fall through unchanged, and I update the comment to match.

For the edge cases, I chain the mapping with a null-safe let, so a missing plan still yields NoActivePlanException. If the mapper itself can return null, that case folds into the same error instead of reaching the screen as an empty Success. That seems the right reading, since the screen cannot show a plan it cannot build. Whether toUserTrainingPlan is actually nullable still needs a look. The view model and screen probably need to expect a UserTrainingPlan in the Success payload rather than the query data, so their casts should be checked. A test should pin down three things: a found plan arrives as Success holding the mapped UserTrainingPlan, a null plan gives NoActivePlanException, and a repository error passes through untouched.